Callers of RetrofitHelper's get and post repeat the response types as explicit type arguments, and not consistently: this fragment passes two, another screen passes one. The response type should come only from the callback, so calls stay short and compile against the helper.

Right now the history list request and deleteLine call RetrofitHelper.with(this).get and post with explicit type arguments: BaseResult<LineResp>, LineResp for the list and BaseResult<Any>, Any for the delete. Each then passes a LocalCallBack with exactly the same two types. So the types are stated twice. PhysiqueAssessmentActivity passes only one type argument, which shows that call sites do not agree on what the builder expects. The helper's get and post are probably losing their type parameters, with the callback left as the single place that carries the response type. Keeping the generics on the builder would mean picking one arity and making every caller repeat it, which is the duplication I want to drop.

So I drop the type arguments here and leave the path strings, the param chain (pageNum from pageLineUtil.nextPageIndex, pageSize 10, and id) and the callbacks as they are. The isNetWork guard is untouched. Every other get and post caller in the project needs the same treatment, and I still need to search for them. The compiler will flag any call I miss. Afterwards I should check two things: the list still pages and fills in, and a delete still reaches onSuccess.